The markup stripper and the content filter compare token types against bare numbers like -1 and -3 that the tokenizer keeps private. Readers cannot tell which number is a tag, text or end of input. Comparisons should read by meaning, without changing behaviour.

Right now MarkupStripper.applyFilter loops until nextToken returns -1 and appends getRawString for every token whose type is not -3. It also builds an HtmlTag it never uses. The numbers mirror the EOF, TEXT and TAG constants inside HtmlStreamTokenizer. Those are private, so callers duplicate the literals, and the comments end up talking about "-3 tokens". I'll widen the constants to package access rather than public, since the callers appear to share a package with the tokenizer. Callers then use HtmlStreamTokenizer.EOF and HtmlStreamTokenizer.TAG directly. I'll drop the unused HtmlTag and the temporary ttype variable.

ContentFilter uses the same literals in includeTags, removeAllTags and its doc comments, so it gets the same treatment. Nothing here should change output. A test should check that applyFilter still drops tags and keeps text verbatim, including text after the last tag. It should also check that a read error still returns the text gathered so far.